The listener for IME back presses on the comment edit text has a clumsy name, and callers disagree on whether the text it passes can be null: some fragments take `String?`, others `String`. I want one clearly named listener whose text is never null, so every sheet handles it the same way.

In `AiAudioTradeJournalFragment`, `editTextComment` gets an `OnEditTextImeBackListener` whose `onImeBack(text: String?)` ignores the text and dispatches `TradeSheetResult.Dismissed`. Other fragments, such as `CreateCommentFragment` and `AiAudioCreateCommentFragment`, already override it with a non-null `String`. That mix probably compiles only because the interface leaves the nullability loose, so implementers guess. I'll replace it with a clearly named listener whose `onImeBack` takes a non-null `String`, and update every implementer, this fragment included, to the new type and signature. I could instead make every override nullable, but no caller uses the text, and a nullable type would push null checks onto code that never needs them.

The edit-text component that fires the callback still needs a look. It must hand over an empty string rather than null when the field is empty, or the non-null contract will fail at runtime. Not every implementer may be in view, so I'll search for the old name and fix each hit. A test should check that an IME back press dispatches `Dismissed` exactly once, even when the field is empty.